The class for one linked provider's profile is named `UserProfile2`. The name says nothing about what it holds, and it does not match its creator, `ProviderUserInfoCreator`. It should be renamed `ProviderUserInfo` everywhere it is used, so the provider-data API reads clearly. Parcel behaviour must not change.

The list creator reads only field 2 and skips every other field id. It builds each element with `UserProfile2.CREATOR`, which is a `ProviderUserInfoCreator` instance. That creator maps ids 2 to 8, in order, onto the package-private constructor's arguments. The name `UserProfile2` is vague, and it clashes with both the creator and the accessors that expose the list, `getProviderInfos` and `getProviderData`. I am renaming the class to `ProviderUserInfo` instead of adding an alias or a subclass. That way there is one type and one `CREATOR`, so `createTypedList` still produces exactly the objects the rest of the code expects.

Other places have to follow the rename. The list creator needs its call updated, and so does its doc comment. `ProviderInfoListParcel` has field, getter, constructor and `copyOf` types to change, and `UserDataParcel.getProviderData` has its return type. `ProviderUserInfoCreator` has its constructor call and `newArray`. The `OooOoo0` constructor takes this class as its parameter, and its import needs changing too. Field ids and constructor argument order stay the same. A test should round-trip a list through the parcel and check that every field of each element comes back unchanged.